The two request-building types have their names swapped relative to their roles. Code reads as `RequestAssembler requestBuilder` and `RequestBuilder assembler = requestBuilder.assembler`, which misleads anyone reading the request pipeline. Each type's name should match what it does and the variables that hold it, with no change in behaviour.

In HttpFlow, the per-call helper is built from runtimeParams (method, url, headers, contentType, the body/form/multipart flags, relativeUrl). The parameter handlers fill it in, and it exposes `assembler`, `headerBuilder` and `method`. That helper is typed `RequestAssembler`. The lower-level object reached through its `assembler` field is typed `RequestBuilder`, and it takes `setUrl`, `setHeaders`, `setMethod`, `addHeader` and `build`. In HttpFlow, both variable names contradict their types. I swap the two type names so the helper becomes `RequestBuilder` and the low-level builder becomes `RequestAssembler`. That fits the existing variable names, so I don't rename dozens of locals.

A swap touches every use at once. The handlers that apply parameters (MethodParamConverter, MapParameterHandler, ConvertingField, BodyParameterConverter, IterableVisitor) now take `RequestBuilder`. The interceptors, ProxyAuthenticator and HttpFetcher construct `RequestAssembler`, and the Kotlin imports change with them. The abstract signatures in Field2 and ParamHandler probably have to move too, so that the overrides still match. That still needs a look, along with any remaining references, because a half-done swap may still compile against the wrong class. Tests should confirm that requests keep the same URL, method, headers and body as before.